When a file is sent, the transfer log records the receiving peer's address under the sender-side field FROMIP. A sent file's log shows the address in the wrong field, and TOIP stays empty. Sent transfers should record the other end's address as TOIP. Received ones should keep it as FROMIP.

In TransfersService the call to addXferLog always passes xfer.get(IUser.FROMIP), and the SQL logger always writes that value into the FROMIP column. So a sent transfer logs either the wrong address or one sitting in the sender's column. The xfer map probably carries a TOIP entry when we send. I want to pick TOIP when sent is true and FROMIP otherwise. I would rather not add a new parameter to addXferLog. The logger can already see sendStatus, so it can choose the column itself: TOIP when the status is FILE_STATUS_SENT, else FROMIP. The parameter list and placeholder count stay the same. Its javadoc needs updating to match.

The status passed to the logger and the sent flag have to agree. That still needs a look, since the column choice depends on the status while the value choice depends on sent. A test should fetch logs filtered by FILE_STATUS_SENT and check the TOIP value. It should also check that the existing received-log FROMIP check still holds.